ForumBeanBase.getDescription() prints and then swallows lookup failures. A null result can therefore mean either "no description" or "the read failed", and callers cannot tell which. Failures should reach the caller so that null only ever means there is no description.

Right now getDescription obtains an AuctionJDBCHelperAccessBean and reads the description inside a try block. It catches CreateException, NamingException, RemoteException and SQLException, and each handler only calls printStackTrace. Control then falls through to return description, which is still null. The comment at the top of the method body says this openly: null is ambiguous. Any caller that treats null as "no description" is silently hiding infrastructure errors.

I'll keep the printStackTrace calls so the existing logging stays. After each one I'll rethrow the exception wrapped in a RuntimeException, keeping it as the cause. Adding these checked exceptions to the method signature would push changes into every caller, and probably into the bean's exposed interfaces too. An unchecked wrapper avoids that. I'll also update the comment to match the new behaviour. Callers that relied on getting null back after a failure now receive an exception, and that still needs a look. A test should force each failure and check that a RuntimeException comes out with the original exception as its cause, and that a missing description still returns null.